The category click listener and several nearby classes carry redundant noise: casts on values that are already typed, toString calls on strings, explicit boxing, unused locals and a stray double semicolon. This should be tidied so the code reads cleanly, while app behaviour stays exactly the same.

In the click listener, the handler fetches the entry at the stored position from CategoryAdapter.getCategories(adapter). It casts that entry to Categoryinfo before reading its Category field into the "category" extra. That cast only makes sense if the list is raw. I expect getCategories returns a list typed to Categoryinfo, so the cast is redundant and the import exists only to support it. I still need to confirm the declared return type. If it turns out to be raw, dropping the cast would break compilation, and the right fix would be typing the list instead.

With the cast gone, the Categoryinfo import is unused and can go. Nothing else in the handler changes: it builds the intent from the adapter's activity to RecipeListActivity, reads the entry at position, and starts the activity. The same kind of cleanup applies to the sibling classes. It covers toString on fav strings, Integer.valueOf boxing for isfavourite, the unused intercept flag and counter in TouchInterceptor, and the double semicolon in CategoryAdapter. A test should check that tapping a category still launches RecipeListActivity with that entry's Category as the "category" extra.